The serial-order card's view no longer fits the presenter and component that drive it. It calls presenter methods and a background helper under names that no longer exist. It also cannot answer when the presenter hides the card, and it cannot ask for the whole card to close. As a result, the card does not build. When the card is hidden, including when the presenter hides it after the order's wait has long passed, the count-down and push observers keep running. The view needs to work against the current contract so the card shows, accepts and closes cleanly.

Today SerialOrderView still speaks an older dialect. It calls mPresenter.confirmPlayTxt when the driver confirms, when a speed order's count-down ends and after a successful strive. It reads the order through mPresenter.getBroadOrder() and tints the refuse button through ViewBackgroundTools. The presenter now offers acceptOrder and broadOrder(), and the component already uses broadOrder(). The view has to implement ISerialOrderView. The presenter's notifyHideView calls m_.hide() before it tells the VisibleController to hide, and that controller clears BroadOrderManager's serial store and sets the card GONE. The view has no hide() and no dismiss(), so it does not satisfy the interface.

The fix is mostly renaming. confirmPlayTxt becomes acceptOrder at all three call sites, with the same arguments and, at the two sites that carry it, the same TTS comment. getBroadOrder() becomes broadOrder(), keeping the safe calls because the order can be null when the count-down ends. ViewBackgroundTools becomes ViewBackgroundHelper, with the same arguments (the refuse drawable, true, 3). The substantive part is the two new overrides. hide() is the presenter's way of telling the view to stop working, and the work to stop is exactly what onViewHided() already does: remove the zhipai push observers and stop the view model's count-down. So hide() delegates to it rather than duplicating that cleanup. dismiss() is the view's way of closing the whole card, and it goes through mPresenter.notifyHideView(). I could have let the view set its own visibility, but that would leave the serial store holding a stale order and skip the presenter's bookkeeping. Routing through the presenter keeps one path for hiding.

Ordering matters here. notifyHideView calls m_.hide(), so hide() must never call back into the presenter, or the two would recurse. That is why hide() only touches the view's own state and dismiss() is the only one that goes up to the presenter. The presenter now also hides the card by itself once mTWait plus a grace period has passed. That path arrives through hide() as well, so it also stops the count-down. Where the view ends an order itself, the presenter expects its timeout task to be removed. I still need to check where that happens relative to acceptOrder and the refuse path.

A test should pin down several things. Calling notifyHideView stops the count-down and removes the observers. dismiss() clears the serial store and hides the card. When a speed order's count-down ends, acceptOrder is called with broadOrder()'s confirm text and id, while other orders grab instead. After a successful strive, the new order is bound to the current order (which may be null), acceptOrder runs, and the view model is reset.